The toast helper and the web-view picture capture depend on bare numbers that have to match across files. Callers mark an error toast by passing 3, and the host picks a long or short system toast by comparing the duration against 2000. The file chooser in the web view and the community page each start the camera with the literal request code 202. That code only has to equal the host's private value for the result to be routed back. Nothing ties these copies together, so a change to one silently breaks the others. Callers should use the shared, named values, and the visible behaviour must stay exactly the same.

In the host, showToast treats a kind of 3 as an error. It inflates ToastErrorBinding and adds the view to toastWrap, then removes it after the given duration. Any other kind gives a system Toast, which is LENGTH_LONG when the duration is greater than 2000 and LENGTH_SHORT otherwise. The capture request code REQUEST_CAPTURE_WEB_VIEW is 202 and private. Yet CaptureWebView and CommunityFragment both call startActivityForResult with a literal 202, because the result reaches the host activity and not them. ContactUsFragment calls showToast with 3 and 4000. The cause is plain duplication of values that have meaning.

For the request code, I'm making the host's constant public and having both callers reference MainHost.REQUEST_CAPTURE_WEB_VIEW. The host is what interprets the result, so it should own the number. A second constant elsewhere would just create another copy that can drift. For the toast, I'll compare against Toaster.TYPE_ERROR and Toaster.DURATION_SHORT from the existing utils package, and have ContactUsFragment pass TYPE_ERROR and DURATION_LONG. I need to check that TYPE_ERROR equals 3 and DURATION_SHORT equals 2000 before relying on them. Otherwise this rename quietly changes which layout is shown or where the long/short cut-off falls. The comparison stays a strict greater-than, so a duration of exactly the short value still gives a short toast. The kdoc on showToast should name the constant rather than the number.

A test should check three things. A kind of TYPE_ERROR inflates the error layout, and any other kind gives a system toast. The duration boundary maps values at or below DURATION_SHORT to LENGTH_SHORT and anything above it to LENGTH_LONG. Both capture launchers use the code the host's onActivityResult dispatches on, so the registered capture action still fires. Any other place that passes 3 or 202 by hand probably needs a search too.